The activities built on our shared BaseActivity override and call base-class hooks that have single-letter names: a, i, j, g, l, b, f. Field references like b and c are just as cryptic. Nobody reading the privacy-policy web view screen can tell that j() sets up the views or that f() closes the loading dialog without opening the base class. The base class now uses descriptive names for these lifecycle hooks, the dialog helpers, and the binding and view-model fields. Every subclass, this screen included, should use the same readable names and keep its behaviour.

The privacy policy activity overrides a(Bundle) to return its layout, i() to return BR.viewModel, and j() to find the title bar and WebView and wire up the WebViewClient. Inside the client, onPageStarted calls b(getString(R.string.loading)) to show the loading dialog. onPageFinished and both onReceivedError overloads call f() to dismiss it. The names say nothing about what they do. Once BaseActivity exposes initContentView, initVariableId, initView, showDialog and dismissDialog, these overrides no longer match anything, and the build breaks until every subclass follows.

I'll keep this mechanical: rename each override and call site to its counterpart and change no logic. That covers j() to initView(), which includes the super call. The loadFailed handling stays as it is. onPageStarted clears the flag. Both onReceivedError paths set it, the WebResourceRequest one only for main-frame requests. onPageFinished still decides the reload button's visibility. The @Override annotations matter here. If any hook is mistyped, the compiler rejects it instead of leaving a dead method the base class never calls. This activity doesn't touch the binding or viewModel fields directly, so only the method names change here. Other subclasses such as EnhancePickActivity, PickProfileActivity and PickPoseActivity also need b and c replaced by binding and viewModel. Comments that mention old names, like the one in PickPoseActivity that refers to g(), should be updated too.

No behaviour is meant to change. The check is that the project compiles and that the page still shows the loading dialog while loading and dismisses it afterwards. A failed main-frame load should still show the reload button, and a successful reload should hide it again.